The search tests open the location search screen by pointing straight at its class, so they still pass even if the app's manifest no longer sends search requests to it. The tests should reach the search screen the way the system does, and fail when that routing is broken.

Today `search(query)` in `AppTestBase` stops the main controller, then builds an `ACTION_SEARCH` intent carrying the query with `setClass(app, LocationSearch.class)`. That skips intent resolution completely, so the searchable intent-filter in the manifest is never tested. I want to keep the intent implicit and limited to our own package with `setPackage(app.getPackageName())`. Then I ask the package manager to resolve it and set the component from the resolved `activityInfo` package and name. Robolectric still needs a class for `buildActivity`, so `LocationSearch.class` stays there. The intent, though, now names whatever the manifest really routes to.

If no activity takes the action, `resolveActivity` returns null and the test fails with a NullPointerException. That is a crude signal, but it is a failure. Also, if the manifest ever routes the search to a different activity or an alias, the component in the intent and the class Robolectric builds would disagree, and that probably deserves an assertion later. The `LocationSearchTest` cases that call `search`, such as the "port" lookup giving two results and the too-short "ki" query, should pin down that resolution succeeds and the flow behaves as before.